Callers of MsgUtils.showToast select the kind of toast with bare integers, 2 for an internal error and 1 for a custom message. Nobody reading a call can tell which kind is meant, and a wrong digit goes unnoticed. Every call site should name the toast type it wants, across the login page and the rest of the app.

In LoginPageActivity, both JSONException handlers call MsgUtils.showToast with a literal 2 and a null message. One handler is where the request object is built with UserOS, the other is in the email login path. Elsewhere, SettingsMy and ConsumerModel also pass 2 when building JSON fails. ConsumerModel and MainActivity pass 1 along with a server message or their own text. The meaning of each number lives only in showToast, so call sites read as magic values. I want named constants on MsgUtils instead: TOAST_TYPE_INTERNAL_ERROR for 2 and TOAST_TYPE_MESSAGE for 1.

I'm adding named int constants rather than switching to an enum. Keeping the int signature leaves showToast's parameter type unchanged, and each call just swaps its literal for a name. The constants must keep the exact values 1 and 2 so runtime behaviour stays the same. I still need to check that showToast handles no other values that callers rely on. A search for any remaining literal-typed showToast calls should come up empty. No new test is needed beyond confirming the constant values.